The store rental history page is wired to an older status model. Its loaded and empty results are split, re-authentication failures are split from other errors, and the adapter is driven through setter calls. The page should use the same shared status model as the other rental screens. It should show the "more" row only when another page exists, and it should not ask for a page while one is still loading.

Today the fragment branches on Status.Success.Content, Status.Success.Empty, Status.Error and Status.Error.Unauthorized, but only Content does anything. It hands the ViewModel's own mutable rentalHistoryItems to submitList. If that is a diffing adapter, it probably sees the same instance on each append and can miss updates. Nothing tells the adapter whether to show the "more" row. In the ViewModel, a zero totalCount emits Empty and appends nothing. fetchNext guards with nextPath and nulls it before loading, which is a fragile way to stop a second request.

I'll fold the fragment onto a single Status.Success branch and a single Status.Error branch, since the split variants carry no behaviour here. Other screens, such as EpisodeListViewModel, already use the generic Status. The ViewModel emits Success with a snapshot copy, toList(), of the accumulated items. The fragment calls setList with that data and viewModel.hasNextPage == true, because hasNextPage is nullable. fetchNext loads only when the status is not Loading and hasNextPage is true. An empty first page now arrives as Success with an empty list, so the adapter must cope with that. Alongside this, the adapter's listener, moreListener and noticeListener become assignable properties, and onDestroyView nulls the listener. WebActivity.createIntent now takes webParams. Tests should check that pages accumulate across calls, that fetchNext is ignored while Loading or when hasNextPage is not true, and that errors carry their throwable.